The IP list contract no longer describes what the list request actually sends. Its parameter names and docs still talk about authorisation way, keyword, category, area and a minimum charge, while the model and presenter each use their own unrelated names for the same positions. The boolean handed back with results is called "load more" in one place and "search" in another. I want the contract to describe the current filters (sort order, classification, authority scope, copyright nature, right type) and a single clear refresh-versus-next-page flag, so callers pass the right value in each slot.

Right now `IpContract.Model.getIpList2` takes two ints for paging, an int `authorizateWay`, and four Strings named `keyword`, `categoryId`, `authorizateArea` and `minAuthCharge`. The Presenter method mirrors that with a leading boolean. The implementations disagree with the contract. `IpModel` calls the same slots `industry`, `type`, `keyword`, `typeId` and three sort strings. `IpPresenter` calls them `isSearch`, `type`, `pageNum`, `pageSize` and so on. The types still line up by position, so everything compiles, but no two files agree on what a slot means. The View's `updateIpList(IpBean, boolean isLoad)` is documented as true for appending, while the presenter feeds it `isSearch`. That flag has no single meaning.

The cause is naming drift, not a type mismatch. So I keep the arity and types exactly as they are: boolean, then three ints, then four Strings. Only the names and docs change, to `currentPage`/`pageSize`/`sortType` and `classification`/`authorityScope`/`nature`/`rightType`. The interface note is corrected to say `sortType` is the one non-String filter. I rename `IpModel` and `IpPresenter` to the same vocabulary so the positional forwarding is obviously correct. I don't add a request object, because the service method behind it is positional too. Its parameter order probably already matches, but it still needs a look.

The riskier part is the View flag. Renaming `isLoad` to `isRefresh` flips the documented meaning: true now means replace the list, and false means append a page. The presenter passes its `isRefresh` straight through. Every `IpContract.View` implementation has to be checked and probably inverted. Every caller of `getIpList2` must also be reviewed: a call that used to pass a keyword or category in a given slot now means classification or scope. And true must be passed for the first page or pull-to-refresh.

A test should pin down three things. A refresh call with page 1 must yield `updateIpList(bean, true)`. A next-page call must yield false. The model must receive the filter arguments in the same order the presenter got them.